The gift card payment result screen (success or failure) has a close button, but the screen's view binding does not expose it. The result fragment therefore cannot wire it to close the screen. It should close the screen the same way Back does.

SuccessFailDialogFragmentBinding looks up the views of success_fail_dialog_fragment.xml once in its constructor and keeps them as public fields: icon, header, subHeader and the rest. There is no field for the close control, so TpayResultFragment has nothing to attach a click listener to. The activity already expects a close button: TpayResultActivity.close() is documented as the path Back shares with it, and it now simply calls finish().

I will add a public closeButton field resolved with R.id.closeButton, next to the other lookups in the constructor. I am typing it as plain View rather than a button class because the fragment only needs setOnClickListener. That also avoids a cast if the layout uses an ImageView or similar. findViewById returns null if the id is missing from this layout, so I should confirm the id is really in success_fail_dialog_fragment.xml. The fragment then needs to call the activity's close() from the listener. A test should check that tapping the close control finishes the activity, for both the success and the failure result.